When a configuration step fails during generation in the config wizard, the progress screen only leaves the Next button disabled. It does not tell the user what went wrong. For example, if the domain's target location has become a file, nothing on screen says so. The user wants the engine's failure message, naming the cause, shown as an error on the progress screen so they can fix it without digging through logs.

Today ProgressGUITask.runOperator runs the operator and logs any RuntimeException at SEVERE. Afterwards it re-enables Back, sets forward navigation from isSuccess and instantiates any configured PostProgressOperator. The reason for the failure is written to the logs and never reaches the message panel. The engine probably reports most step failures by logging rather than by throwing, so catching exceptions alone would miss them. Instead, I'll attach a temporary root-logger Handler for the duration of the run. It keeps the last non-blank SEVERE-or-higher message formatted by SimpleFormatter.formatMessage. It filters to the worker thread so unrelated logging elsewhere can't leak in, and it is removed in a finally block. If the run fails and a message was captured, I'll call setMessagePanelText with MessageType.ERROR inside the existing invokeAndWait. A successful run or no captured message leaves the panel alone.

The test in WizardScreensTest needs a display, so it assumes the environment isn't headless. It drives the config screens to a new domain path and picks manual Node Manager. After the screens accept that path, it creates a file in its place. It then asserts that generation fails and that the panel's messages start with an ERROR entry that mentions the domain path.